The navigation stack class does not compile, and so the router module does not build. Its push signature uses a saved-state type whose name is unclear and does not exist. The pop paths read `instance` and `viewId` from stack items, but a forward stack item holds `savedState` and `containerId`. The `when` over navigation types is not accepted, and the flatten helper uses `return` inside an expression body. The navigation router now calls push with positional arguments (route, null, container id, navigation type). The stack has to build against the current item model so navigation keeps each screen's saved fragment state and container.

Today `push` takes `Fragment.f?` as the instance parameter. That name is unclear and resolves to nothing. The item a push records belongs in `StackContent.ForwardItem`, which takes a route, a `Fragment.SavedState?`, a container id and an optional reverse type. So the parameter has to be `Fragment.SavedState?`. The call site in `NavigationRouter2` already passes `route, null, containerId, forwardNavigationType` in that order, so the positional order I keep must stay route, state, view id, type.

The pop and peek paths rebuild a `ForwardItem` from the last or first item with a chosen reverse type, `CHRONOLOGICAL` or `CLOSE`. They read `last.instance`/`last.viewId` and `first.instance`/`first.viewId`, which do not exist. The properties are `savedState` and `containerId`. I rename only those reads and keep the route and the reverse type each branch already passes. The router also writes `currentItem.savedState` back before pushing, so carrying `savedState` across these copies is what lets a restored screen see its own state.

In `push`, the `when` has branches only for `FORWARD` and `OUTWARD`, and the compiler does not accept it as exhaustive. `ForwardNavigationType` probably has further subtypes, likely the ones routed through the fullscreen fragment's `internalRouter`. I add an empty `else` so that any other type records nothing in this stack. I want to confirm that those types really are handled elsewhere and never expect an entry here.

`flatten` is an expression-bodied function whose `else` block ends in `return ...`. Kotlin rejects a `return` in an expression body, so I make the last expression the value of the block. The behaviour stays the same: it descends through a trailing `OutwardItem` to the innermost list, and returns the list itself when it is empty or ends in a forward item.

A test should check the following. A `FORWARD` push followed by a pop returns an item with the same route, `savedState` and `containerId`, and the expected reverse type. An `OUTWARD` push nests a new inner stack, and the next `FORWARD` lands inside that inner stack. A push of any other navigation type leaves the stack unchanged.